The launcher smoke run has its own private routine for walking a view tree and printing every visible text. New tests also need to read what a screen shows, so this walk should live in the shared test helpers and return the text, so tests can both print and check it.

StartApp has a private printTexts that recurses through a View. It prints each shown TextView's text, indented by two spaces, and descends into ViewGroup children. Since it writes straight to System.out, no other test can reuse it or assert on what it finds. TestSupport already holds shared lookups such as findText and items. So I'll add a static texts(View root) there with the same walk. It keeps the same filter: instanceof TextView and isShown(), where isShown() probably covers hidden ancestors too. Instead of printing, it returns one text per line, each ending in '\n', built from the children's results in child order.

StartApp then prints TestSupport.texts(...) with System.out.print, for both the decor view and the dialog's decor view. It drops its own helper and the View, ViewGroup and TextView imports. The two-space indent goes away, which slightly changes the console output but nothing asserts on it. A test should pin down a few things. Hidden TextViews are left out. Nested groups come out in order. An empty tree gives an empty string.